Our web client beans pass the bare literal 2L as the access modifier to setValue and save calls. Readers have to rely on comments such as "Flag 2L is the same value as NOACCESSCHECK" to understand it. These calls should name the intended access modifier, so the meaning is visible at each call.

In ShoppingBean, when the offering is descriptive, an additional event is present and the ticket is a PROBLEM, INCIDENT or SR, the code sets LAUNCHEDFROMAPP to "SD" with the flag 2L. The comment above that call says 2L equals NOACCESSCHECK. Other beans do the same, and some comments only say "flag 2" or "access flag 2L". Switching to MboConstants.NOACCESSCHECK keeps the value and states the intent. That is better than improving the comments, because comments can drift. This file needs the psdi.mbo.MboConstants import. Some other beans implement MboConstants, but here I use the qualified name.

I am only replacing 2L. Other literals such as 3L, 11L and setFlag(1L/4L) combine or mean different things, so I leave them alone. Behaviour should not change as long as NOACCESSCHECK equals 2L, which is worth confirming. A test could pin down that LAUNCHEDFROMAPP still gets "SD" for those ticket types.